Reporting the first run of the app in the Piwik tracker relies on a class from the co.datadome.sdk package. That class's fields and methods have unclear one-letter names, and the helper configuration is taken from app.common. First-run reporting should instead use our own tracking library, with the same behaviour: each installed package is reported only once. That keeps the analytics module readable and free of a dependency that has nothing to do with analytics.

For AnalyticsEvent.Piwik.FirstRun, the tracker now builds f0_2(tracker) and reads the package name from its field h, cast to PackageInfo. It locks on field e and reads field f as SharedPreferences. If the key "app installed:" plus the package name is not yet set, it sets the key to true and calls L(baseConfig), where baseConfig is helper.appConfig. The names say nothing about intent, and they tie this path to the co.datadome.sdk package. I want the same steps expressed through tracking.DownloadTracker, using packageInfo, lock, preferences and trackNewAppDownload. I will also import tracking.Piwik under the alias ConfigHelper, so getHelper() and helper.appConfig stay as they are. I still need to confirm that Piwik actually exposes appConfig in the expected shape.

I keep the key format, the check-then-set order and the synchronized block exactly as they are. That way two FirstRun events arriving at the same time still report only once, and existing installs whose flag is already stored are not reported again. The casts stay because I haven't checked how those properties are typed. Whether the datadome dependency can now leave the build still needs a look. A test should send FirstRun twice against the same preferences, check that trackNewAppDownload runs exactly once, and check that the stored key is "app installed:" followed by the package name.